Some parameter names in HomeFragment are misleading. The request tag passed to the onSuccess callback is named `success`, so a check like `success.equalsIgnoreCase(...)` reads as if it tests an outcome. The argument of getBranchesData is named `setBranchByRestName`, which does not match its type or the endpoint it feeds. Rename these so the code says what it does, with no change in behaviour.

In onSuccess, the third argument is the tag that getBranchesData hands to restHandler.makeHttpRequest, "getMobileAppMainData". Calling it `success` suggests a result flag. I'll rename it `tag`, since that is how makeHttpRequest uses it. The parameter comes from the RetrofitListener interface, but Java matches overrides by type, not parameter name, so renaming it only in this class is legal. It would be good to check whether the interface declaration and other implementers should follow for consistency. The getBranchesData parameter becomes `setMobileAppMainData` to match both its type and restInterface.getMobileAppMainData.

I'm leaving the method name getBranchesData alone. Renaming it would touch its callers, and it is not the confusing part here. The same cleanup, lowercasing the varargs in CartActivity's doInBackground methods, goes along with this. None of it changes behaviour. The 200-path check, the dialog dismissal and the equalsIgnoreCase comparison stay the same. A compile plus one home-screen load that still parses MobileAppMainData is enough to confirm it.